The phase and request classes no longer match the renamed base API. Phases still override getResultJson and call handleRequestResult, pass a positional null to executeRequest, and read request JSON through the old getter. StartAuthenticationPhase needs to follow the current base-class names so the project compiles again. Its logged result data and its handling of the random-number request must stay as they are.

StartAuthenticationPhase overrides getResultJson to add BOTH_SIDES_RANDOM_NUMBERS to the base result. In startAuthentication it calls executeRequest with a SendPhoneRandomNumberRequest, a lambda that stores getDeviceRandomNumber into bothSidesRandomNumbers, an empty lambda, a positional null, and a final lambda that sends it.result to handleRequestResult. The phase base class has probably renamed its result hook to getResultData and the request-result callback to onRequestResult. So the override and the call no longer line up, and RequestPhase needs the same update. I am passing the completion callback as onDone by name instead of writing out the null. That keeps the call clear of the parameter order and leaves the skipped argument at its default, which is probably null. I still need to check that default.

Behaviour should not change. bothSidesRandomNumbers is set only in the first callback, so if that callback never runs, the logged field stays empty. The nullable toHexString call covers that case. A test should check that getResultData still carries BOTH_SIDES_RANDOM_NUMBERS after a successful exchange. It should also check that the result code reaches onRequestResult on every path, including WRONG_AUTHENTICATION_KEY_TYPE and INVALID_RESPONSE_LENGTH.